When a unified registration client is converted to a CRM client, two fields come out wrong. A missing mobile or landline phone probably shows up in the CRM as the literal text "null" instead of being empty. Also, a parent-client value of "false" still marks the client as a parent. Missing phones should stay absent, and "false" should mean not a parent.

Right now the mapper passes both phone getters through String.valueOf before setting telefonoMovil and telefonoFijo. If getMobilePhone and getPhone return a String or another object, as I expect, a null value becomes the four-character text "null" and gets stored as if it were a real number. The fix is to pass the getter values through unchanged, so null stays null. I still need to confirm the getter return types match the CRM setters. If either getter returns a primitive or another type, the direct assignment won't compile, and that part has to be handled separately. The esPadre mapping only checks whether getParentClient is non-null, so any text, including "false", counts as a parent.

I'm keeping the null check and adding a case-insensitive comparison against "false". That way null and "false" in any case give false, and every other non-null text still gives true. I'm choosing this over Boolean.parseBoolean because that would change the meaning of values like "yes" or "1", which count as true today. The comment above that line needs to describe the new rule.

Tests should pin down that null phones stay null rather than becoming "null". For esPadre they should cover null, "false", "FALSE" and some other text such as "true" or an id.